When the offerwall ad list fails to load, the screen stays blank. The user gets no error message and no empty view, so there is no sign that anything went wrong. A failed load should tell the user why and leave the list in a proper empty state.

The load callback in DPADOfferwallFragment sets the data and attaches headerFooterWrapper to recyclerView only when onSuccess runs and the adapter is still null. Later loads only notify. onFailed is empty, so if the first request fails, the wrapper is never attached. The empty view can't appear, and the user sees nothing and gets no feedback. The comment already says the wrapper is attached deliberately after the first successful load, so the empty view doesn't flash while the request is in flight. That reasoning covers failure as much as success.

In onFailed I'll show a short toast through ToastManager.showShort with a Korean message plus the server's msg. Then I'll attach the wrapper with the same null check, so a later failure doesn't reattach it. I'll change the comment from "successful load" to "load finishes". A test should confirm that a first-load failure shows the toast and the empty view, and that a failure after a success leaves the existing adapter in place. One thing still needs a look: getActivity() can be null if the fragment has detached before the callback arrives, and I need to know whether ToastManager handles that.